PaymentOptionsViewModel, like several other view models in the app, gets its repositories through a plain constructor, and Hilt cannot create it. It should be injectable by Hilt the same way as the other view models, so screens can obtain it through Hilt without hand-written factories or manual wiring.

Right now PaymentOptionsViewModel is an ordinary class whose constructor takes AndroidRepository, PaymentRepository and UserRepository. Nothing marks it for Hilt, so Hilt does not generate a factory for it. The same is true of PayUnityViewModel, TicketViewModel, OrdersViewModel and the rest. InvoiceStatusViewModel still uses the older androidx.hilt @ViewModelInject, and I am moving that one over too so every view model follows one pattern. The current Hilt approach is to put @HiltViewModel on the class and @Inject on the constructor. That is what I'm doing, rather than adding more custom ViewModelProvider factories.

Every constructor parameter now has to come from the Hilt graph. So I need to check that bindings exist for AndroidRepository, PaymentRepository and UserRepository, probably in existing modules. The host activities or fragments must also be @AndroidEntryPoint and get the view model via Hilt. Any code that still creates these view models by hand or through a custom factory has to be switched over. A good test is that the app compiles, since that proves the Hilt graph is complete. Beyond that, an instrumented check should confirm the payment options screen receives its view model without a crash.